Collision receivers test entity flags with bare numeric literals such as 4, 0x20 and 0x40000, and their comments talk about "flag 4" instead of saying what the flag means. That makes the code hard to read and easy to get wrong. Every flag check should use a meaningful name for each bit, shared across controllers, while the gameplay behaviour stays exactly the same.

In HappyController.receive the code checks `(entity.mFlags & 4) == 4` and then casts the receiver to PlayerInteractions. That bit plainly marks the player. On the item it checks 0x20, where it walks components before bouncing, and 0x40000, where it casts drawableComponent to CoinRenderer. Nothing in the code says what these numbers mean. The same magic values are spread through BrickController, PipeController, SpikeController, SectorController, FinishController, BigStarController, TrambulinController and MetalgreyController. So I want named constants on Entity, such as FLAG_PLAYER, FLAG_HEART, FLAG_COIN, FLAG_BOSS and FLAG_SOLID, and every controller should use them. Local constants in each class would only copy the ambiguity, so the names belong on Entity.

Each name has to map to exactly the bit it replaces: 4, 0x20, 0x40000, 0x2000000, 2, 0x100, 0x200, 0x400, 0x4000, 0x8000, 0x10000, 0x20000, 0x100000, 0x40 and 1. If any value is off, a behaviour change slips in silently. The clearing form `&= ~FLAG_SOLID` must stay an int complement. The comments that say "flag 4" should name the constant instead. For tests, I would assert the value of each constant, and then check that a player hitting a brick with an item inside still enables that item and still bricks coins as before. Other places that build flag values, such as level loading, probably still need a look.